Several comments in the game canvas class still refer to fields by names that no longer exist, such as fireImgsarr, explodeImgarr, songId, musicOn, killCount, animaTimer and animCounter. The level setup note names initialPause, facingDir, spawnX and spawnY. Anyone reading these notes has to guess which real field each one means, and some guesses are easy to get wrong. The comments should name the fields the code actually uses, so they can be trusted and searched. This is a documentation fix only, and the game's behaviour must not change.

Right now the comments around image loading, music, pause handling, movement, hit drawing and level setup describe the right behaviour but use the wrong names. The image loading note says "fireImgsarr" must have at least three rows of two. The explosion note says the loop fills "explodeImgarr", but the loop writes to explosionFrames. The music note says "songId" is set with playMusic, while the statement below it assigns currentSong. The music-status draw says a positive "musicOn" counts as on, but the expression tests musicVolume > 0. The hit-effect note talks about "animCounter % 4", but the condition uses animTick%4<2.

The problem is drift. The fields have been renamed, or were never called by those names, and the comments were not kept in step. Nothing is broken at runtime. The cost is paid by readers: a search for songId or killCount finds nothing useful, and a note that points at the wrong field is worse than having no note at all.

In most places the right name sits in the code next to the comment, so I take it from there: explosionFrames, currentSong, musicVolume and animTick. For the others I have to look somewhere else. The pause note should name the field that receives screenState before the switch to 89, which I expect is pausedState. The direction-key note should name the field that toggles between 0 and 1, probably animToggle. The image note should name the fire image array that the loading code writes into, probably fireImages. I will check each of these against the actual declarations and assignments before I write them in.

The level setup comment needs the most care, because it makes a claim about which branches assign which fields. I will read the body of configureLevel and confirm two things. First, that the level 0 branch is the only one that sets currentFrame and animIndex. Second, that only the level 4 branch sets playerX and playerY. The sentence about level 3 leaving the player fields alone also has to stay true. If the branches do not match, I will reword the sentence to fit them rather than just swapping names.

I am choosing to correct the comments and not delete them, because they carry useful facts. One is that the arrays must be allocated beforehand. Another is that states 89 and 82 are skipped, so a repeated press keeps the saved state. Others explain the anchor value 36 and the 0/1 toggle assumption. Renaming fields to match the comments would be the wrong direction, since it would touch code across the whole class for no behavioural gain. The mention of "line 228" in the music note is fragile, but it is outside this fix, and I will leave it alone.

No other code has to change, because only comment text moves. The useful check is that the class compiles to the same result as before. Beyond that, every identifier named in these comments should resolve to a real field or array in the class, so that a search for each name lands on the code being described.